Folders that other users share with me, or share with Everyone, never show up in my folder tree. The sharing data knows about them, but after the tree loads there is nowhere to find or open them. I want a "Shared Folders" entry in my tree that lists each folder another user shares with me or with Everyone, under its share name. It should not list my own folders. It should be built fresh from the sharing data at every load, and it should appear only when at least one such folder exists.

At the moment the load step either reads the saved tree or makes a bare PROFILE root when loading fails. It then hooks up the trash listener, fills icons and walks the tree depth-first. Nothing in that sequence uses the sharing data from getShareDetails(), even though the data holds, for every user name, the paths to the folders that user shares. That is why shared folders never reach the tree. I'll add one step right after the root is settled and before listeners and icons are attached, so that the new nodes get icons like every other node.

First I'll remove any existing child of type Folder.NEIGHBORHOOD. The saved tree may have kept one from an earlier session, and I don't want stale or doubled copies. Then I make a new Neighborhood folder, go through getAllUserNames(), and for each shared path look at its last node. I skip folders whose owner is LxPortal.PROFILE. I keep those whose share user list names PROFILE or "Everyone". Each kept folder is detached from its old parent, renamed to its share name, and moved under the new folder. Moving is simpler than copying, because the folder's share data and children come along with it. After that I mark every node under the new folder with setNeighborhood(true), so the rest of the UI can treat those nodes as borrowed. The folder is added to root only if it has children.

The removal loop counts backwards so that removing a child doesn't skip the next one. A test should log on as one user while a second user shares a folder with them. It should check that the folder appears under "Shared Folders" with its share name, that none of the viewer's own folders appear there, and that no empty entry shows when nothing is shared.